The hearing enhancement detection screen configures its "music interrupted" and "earbuds not worn" dialogs by writing directly into the builder's internal AlertController.b parameter object, using single-letter fields for the dismiss listener and the cancelable flag. This ties the fragment to private appcompat internals whose field names mean nothing to a reader and can change with the library. The dialogs should behave exactly as they do now, dismiss handling included and still not cancelable, but be configured through the builder's public API only, with no import of AlertController.

In both interruption dialogs the fragment pulls `builder.params`, an `AlertController.b`, and sets `p` to a dismiss listener (`DialogDismissListener` for the music case, `WearDismissListener` for the wear case) and `n` to false. Going by how those fields are used, `p` is probably the on-dismiss listener and `n` is probably the cancelable flag. This is the only reason the file imports `androidx.appcompat.app.AlertController`. The same pattern shows up in the sibling detecting fragment, in FindDeviceFragment and in CustomEqFragment, and those are being moved to public builder calls too.

I'll call `setOnDismissListener` and `setCancelable(false)` on the builder, which are the standard AlertDialog.Builder methods. I'm not switching to setting the listener on the dialog after `build()` or `create()`. Keeping it on the builder keeps the configuration in the same place and order, and the listeners reach the dialog as they do now. I need to check that the builder type used here really exposes those two methods with standard semantics. The sibling fragment's builder does, so this one probably does as well.

The code comment after the music dialog refers to `h()`. It is really about looking up the button with id -1 via `getButton`, so I'll reword it to say `getButton`. Once both call sites are converted, the AlertController import is unused and can go.

A test should check three things for both dialogs: back or an outside tap does not dismiss them, the dismiss listener still fires when a button closes the dialog, and the Cancel button lookup with id -1 still works right after build.